The share code is being reorganised. The handler and action-item types now live in a different package, and the share item entity type has been replaced by one with clearer field names. This action dialog still imports the old locations and reads the old entity fields, so it no longer compiles against the rest of the share module.

It needs to follow the new types. The visible behaviour must stay exactly the same: the same three rows, the same visibility filtering, and the same special handling of the pending action and favourite items. It also has to keep implementing the handler interface correctly.

Today the dialog implements ShareActionHandler and works in terms of ShareItemEntity. convertToEntities takes a list of ShareActionItem and returns null for a null or empty list. It skips items that isItemVisible rejects. For the rest it builds entities carrying the id, icon, text resource and selected=false, with tag cleared. For id 12 it copies the whole pendingAction into tag and pendingAction.label into label, without a null check. setPendingAction builds that pending entity: the text goes into text, the default goes into label, and the boolean condition goes into tag. refreshRows and the partial update path feed the converted lists into setupRecycler. onItemClick receives the entity back from the adapter.

The need comes from outside this class. ShareActionHandler and ShareActionItem have moved out of the share action package into the platform package. The entity type the handler interface now speaks in has different field names: the id becomes itemId, tag becomes payload, label becomes title, and text becomes description. Every overridden method here (setupRecycler, onItemClick, convertToEntities, setPendingAction) must match the interface as it now stands, or the @Override annotations fail. So the work is to switch the imports, retype every list and parameter, and map each field access to its new name. The mapping must be one-to-one so nothing shifts meaning.

I could try to keep the old entity type and convert at the boundary. Java has no type alias, though, and a wrapper or copy step would add a second representation of the same row item. The adapter and dialog would then have to keep both in sync. Following the new type directly keeps one model and leaves the logic untouched, which is the point: this is a rename, not a behaviour change.

A few spots need care. The comment above the itemId == 12 guard explains that convertToEntities dereferences the pending action's label without a null check. That comment must name the new title field, or it will point at something that no longer exists. The guard itself stays as it is. The Javadoc on setPendingAction says the condition sits in tag and is later overwritten by the whole pending action. It should say payload now, because that overwrite still happens: case 12 assigns the pending action itself to the new entity's payload. The case 13 fallthrough, the MAX_PER_ROW scroll rule and the centring of the middle row when the top row is empty all stay exactly as they are. The partial update path builds all three lists but only uses some of them, and I leave that untouched too.

Other code probably has to move with this class. ShareAdapter, ShareDialog, any other implementers of ShareActionHandler, and any click handler that reads the entity's tag or label for item 12 all need a look. The same goes for callers of setPendingAction that later inspect the entity's fields. If any of them still reads the old names, the payload and title set here will go unseen.

A test should pin down the field mapping. convertToEntities with an empty or null list returns null. An item that isItemVisible rejects is dropped. A visible ordinary item gets its itemId, iconId and textId, selected false and a null payload. After setPendingAction(text, condition, def), item 12 gets the pending entity itself as payload and def as title. Checking that the pending entity stores text in description and condition in payload before conversion would also catch any swapped mapping.